Scale and move tweens across the UI get their curves from a separate in-house Easing helper. We want every tween to use libGDX's built-in Interpolation curves directly, so that this extra dependency can go away. The Cannon's next-ball pop-in is one of the places that needs switching.

In Cannon, when the next ball is created, nextBallHolder starts at scale 0 and runs Actions.scaleTo to 0.65 over 0.2 s using Easing.smoothOut. Easing lives in app.geometry and is only a thin layer over libGDX curves. Other screens use it the same way: guide pages, dialogs, TopGroup and others. The plan is to remove that layer, so each call site has to name a stock Interpolation. Keeping Easing as a set of aliases would keep the very dependency we want gone.

For this call site I'm choosing Interpolation.sineOut. It decelerates and ends at exactly 1 with no overshoot, which fits a "smooth out" pop-in of the next ball. The target scale, the 0.2 s duration, disableActor and updateTransform all stay as they are. Interpolation is already imported, so the only other edit here is dropping the Easing import. Every other user of Easing must change in the same sweep, or the build breaks once the class is deleted. A quick visual check should confirm the ball still grows from 0 to 0.65 without a bounce.